The enterprise settings area has no working menu. A company admin needs one screen that lists the enterprise functions they are allowed to use, shows who the current admin is, and opens the right screen for each function with the company attached. They also need staff pickers: one to choose a new admin or legal person, with the option to add a new staff member on the spot, and one to tick several managers. A list that grants a function to chosen users is needed as well. Without these screens, admins cannot manage their company from the app, so each flow should work and be covered by tests.

The settings tests already cover notification settings, approval levels, flow roles and personal info. The enterprise menu and the pickers it leads to have nothing behind them yet. I am building the menu activity with its view model, the single-choice staff picker, a multi-choice subclass of it, and the function-user list. I am adding tests for each at the same time, in the same style as the tests already in this class.

The menu loads two things: the functions the user is permitted to use (getFuncPermissByUserId) and the company staff, from which it finds the admin's name for tv_admin. Each row carries a funcSign, and the click handler maps that sign to a target screen. Rows come from the server, so the test must not depend on their order. I look up each row by funcSign and fail loudly if a sign is missing. The row count is compared against the fake server's function list, not a hard-coded number.

Most targets receive the company as a serialized "CertificateBean", but some may only receive a plain company id in their extras. For each route the test accepts either: the bean's company id must match, or the extras must mention the id. A few rows need more than a route check. roleStaffManage must pass type 3. The approval-process row opens a bottom list, and choosing the fourth entry must open ApprovalLevelActivity with type 2 and the title 设置印章审批流程. setApproveManager no longer opens anything and only toasts 该流程已迁移到审批流程设置. companyManage is started for result with request code 15. When it returns 14, the menu must reload the admin quietly, and the name must change to the newly set admin.

For the pickers, I want SelectAdminActivity2 to subclass SelectAdminActivity and share one view model, which tells the modes apart with instanceof. The alternative is a second activity and view model that would duplicate the staff loading and the add-staff path. The single picker has two modes. With the title 请选择要变更的法人 it only hands the choice back as "userId" and "userName" with RESULT_OK, and saves nothing. In admin mode it saves the chosen admin and finishes with result 14. Confirming without a choice must toast 请先选择人员. Adding staff goes out with request code 13. It comes back with "signerId" and "hireDate", and the new member must be stored with that hire date and then appear in the list.

The managers picker takes a "type" and allows several ticks. Ticking both rows for type 4 must save exactly two managers. AuthUserFunctionListActivity, given type 2, lists the staff. Ticking only 李四 and confirming must leave that function's user set containing just that one id. The test compares sets so that order does not matter.

The fake office backend needs to grow to support this. It needs a company admin field, per-type manager lists, per-type function-user sets, a hire date on staff, and endpoints for function permissions and for saving each of these. I will check which test helpers already exist; any of open, clickRow, row, waitForStarted, startedForResult or chooseInLatestList that are missing need adding. I also need a look at what the menu's type field should hold after the routes run. The test expects 7 once every route has been clicked, probably the value the last route, sealMgrAdmin, sets.